The customer message observer still relies on in-house helpers for JSON parsing and for posting notifications (`JsonUtils` and `AdaptUtils`). Other screens are moving to the shared utility library for the same jobs, and this class should follow. Incoming appointment-state messages must keep parsing the same way and must keep raising a notification with a random id, unchanged for users.

Right now `CustomerMessageObserver` casts the emitted string, turns it into a `HealthCustomerMessage` with `JsonUtils.fromJson`, and acts only when `msgType` is "TYPE_CUSTOMER:NEW_APPOINT_STATE". In that case it builds an intent, falls back to "您有一条新消息" when `value` is null, and posts through `AdaptUtils.sendMsg` with `Random.nextInt()` as the id. The files around it are switching to blankj's utilcode (`GsonUtils`, `LogUtils`, `ScreenUtils`). I want this observer on the same footing so that the app has one JSON path and one notification path, not two.

The swap is small. `GsonUtils.fromJson(String, Class)` replaces the parse, and `NotificationUtils.notify(id, configurer)` replaces `sendMsg`. I keep the existing `NotificationConfigurer`, though I still need to confirm it satisfies the consumer type that `notify` expects. The null-cast assumption, the msgType filter and the random id all stay as they are. A test should feed an appointment-state JSON and check that one notification is posted with the bean's value or the fallback text. It should also feed another msgType and check that nothing is posted.